The 物候 (phenology) ViewModel parses its bundled JSON through the project's own JsonHelper and TypeCapture wrappers. Other code across the app is moving off those wrappers onto standard library types. This screen's list of WuHouBean should load exactly as before, without depending on the custom JSON helpers.

Today the VM reads the asset into a StringBuilder, closes the stream, builds a type with an anonymous TypeCapture<ArrayList<WuHouBean>> subclass, and hands it to JsonHelper.instance().fromJson. Any exception closes the stream and yields null. Related files are replacing their odd type-token bases, such as mv1, with a named TypeToken, and are swapping other project helpers as well. So this parse should stop going through common.JsonHelper and common.TypeCapture.

I'll use Gson directly: an anonymous TypeToken<ArrayList<WuHouBean>> whose .type is passed to Gson().fromJson, with the generic result type spelled out. The anonymous subclass keeps the element type in its generic superclass signature, the same reason the other files use named subclasses. The catch path stays as it is, so malformed JSON still gives null. A test should load the real asset and check that it returns a non-empty ArrayList of WuHouBean with the fields filled. It should also check that broken input returns null rather than crashing.